The keyboard plays its key sound on every key press even after the user switches sound off on the sound screen. It should respect that switch and stay silent when sound is off. It should still play the chosen sound when sound is on, so the setting actually means something.

Right now onKey in SimpleIME plays the pool sound whenever a sound has been loaded (soundId != 0). It never looks at the user's on/off choice, which lives in Utils.isSoundOn. So the switch on the sound screen does nothing for typing. The fix is to check Utils.isSoundOn alongside soundId before calling soundPool.play. Unloading or releasing the sound when the switch is turned off would also work, but it is heavier and would have to be redone on every refresh. The same spot is a natural place to honour Utils.isVibrateOn with a short vibration.

In KeyboardPanelsTest, the existing theme-and-sound test already shows that pressing 'a' plays the mp3 path through ShadowSoundPool. I extend it: clear the played record, set Utils.isSoundOn to false, press 'b', and assert the path was not played. That pins the silent case without losing the positive one. Because Utils.isSoundOn is a static, it is probably worth checking that other tests don't depend on its value afterwards.